The camera grid decides whether a camera runs in MONITOR mode, and which listeners to add or remove for it, by comparing the server's type with a bare `5`. That same literal appears about twenty times. Elsewhere in the viewer, for example in the timeline's record-log query, other server types are also checked by bare number. Readers cannot tell what `5` means, and a typo in any one copy would go unnoticed. Server types should be referred to by meaningful names used the same way across the app. Behaviour must stay exactly the same.

In the camera layout class, every place that wires a preview cell to a server branches on `pair.second.getServerType() == 5`, with a trailing `// -> MONITOR mode` comment. These include building the `NpIDExtSerializable` for the support check, adding My View camera and packet listeners, removing them on swap, clear and relayout, and the teardown path that takes a `location` and `preview`. When the test holds, the code calls the `addMyView…`/`removeMyView…` listener methods with the camera's `GetCameraNpIDExt()`. The other branches are not part of this work. The only link between the number and its meaning is that comment, repeated at each site.

The need is readability and consistency, not a bug. The timeline view has the same problem with types 1, 3 and 4, which it sends to a different query path. So I want one shared vocabulary for server type codes that both places use. `ServerInfo` in the `ds` package is the natural home, since it describes a server. I'll refer to type 5 as `ServerInfo.ServerTypeIsCrystal`, and to 1, 3 and 4 in the timeline as main console, mini and solo. The camera layout then needs an import of `com.ralleto.liveviewer.ds.ServerInfo` next to its existing `ds` imports.

I considered a private constant inside the camera layout. It would make that file readable, but it would leave the timeline and any future caller to invent their own names, and the values could drift apart. An enum would be more type-safe, but `getServerType()` returns a plain int compared with `==`. Switching to an enum would change that accessor and every caller, which is far more than a naming cleanup should touch. Plain int constants keep each comparison the same, which matters because this code is easy to break and hard to exercise by hand.

The main risk is getting a value wrong. `ServerTypeIsCrystal` must be exactly 5, and the main console, mini and solo constants must be exactly 1, 3 and 4, or the grid and timeline quietly take the wrong branch. I'll check those values in `ServerInfo` before touching any call site. I also need to replace every occurrence in the camera layout, including the nested ones under `getServerLoginMyView()` and the `Toolkit.loginFromMyView` else-branch in teardown. A missed literal would still work but defeat the point. The "MONITOR mode" comments remain next to the new name. The link between "Crystal" and monitor mode is unclear to a newcomer, and I may want to say so in the constant's doc.

Nothing else in the camera layout changes. The indices, grid coordinates and the order of add and remove calls stay as they are, so listener bookkeeping is untouched. I'll search the rest of the project for other `getServerType() ==` or `!=` comparisons against literals. Those are probably worth converting too, but they need a look before I assume the same meanings apply.

For tests, the most useful check fixes the constant values, so that `ServerTypeIsCrystal` is 5 and main console, mini and solo are 1, 3 and 4. That prevents a later edit from changing behaviour silently. Beyond that, a test with a stub server reporting type 5 should confirm that the camera layout still registers and unregisters the My View listeners with the camera's NpIDExt. A server of any other type should still go down the non-monitor path.